In the Machine class, the field of type Config is named `sequencer`. It is built with `new Config(...)` in every machine-model branch, handed to each renderer and I/O router, bound at startup, reset, given a level, exited, and ticked in all the execution loops. The object is the keyboard component, so the name misleads anyone reading the timing loops or the wiring. The field should carry a name that says what the object is. Behaviour must stay exactly the same: same constructor arguments, same call order, same objects passed to the same constructors.

Today Machine holds a private field `sequencer` of type Config. In each model branch of the setup switch it is created with `new Config(config, ...)`. The boolean flags differ by branch: true/false in the first two, false/false in the next ones, false/true in the branch that uses RtcYearClock. The field is then passed into every graphics constructor (ScanlineRenderer2, ScreenRenderer2, TileRenderer, CrtAnalogFilter, ToneChannel, Crtc2 and others) and every cpuCore constructor. Later it goes to `bind(...)`. It gets `setEnabled(false)` on reset, `exit()` in onExit, and `setLevel(secondary)` at startup. After `cpuContext.port.tick()` it gets `tick()` in every one of the many stepping loops.

The problem is only the name. The object is the keyboard. "Sequencer" suggests an audio or music sequencer, which is easy to believe in a class that extends SoundEngine. That makes the per-tick calls and the constructor wiring harder to follow. There is no behavioural defect here, only a comprehension cost spread over dozens of sites.

I'll rename the field to `keyboard` and update every use in this file. One option would be to change the type as well, perhaps wrapping Config in a keyboard-specific type. But the type is shared with other classes that take it as a constructor parameter, and changing it would spread far beyond this file. Another option is a comment on the field. That leaves the misleading identifier at every call site, where readers actually meet it. A plain rename inside Machine is local and mechanical. It changes no signatures, because the field is private and is only ever passed positionally.

I need to catch every occurrence. That means the declaration, the constructor in each switch branch, every argument position in the renderer and core constructors, the `bind` call, and the reset, exit and start hooks. It also means all the `tick()` calls. These are spread across the execute-based and waitBlock-based loops, for each timing case (zero, negative shift, positive) and for both stepping styles. Missing one would be a compile error, not a silent bug, since the old name will no longer exist. The compiler will confirm completeness. I also want the argument order preserved exactly. For example, `keyboard` must still sit right after `crtc` for IoPortMapper, ComponentRouter and IoRegisters2. It must sit right after the graphics argument for IoRegisters, PortMapper and CpuBus.

Edge cases are few. The branch that picks ScanlineRenderer or TileRenderer by `config.testFlags[0]` must pass the same object in both arms. So must the `enhance & 0x02` branch with ToneChannel versus Crtc2/ScreenRenderer. A local variable or parameter already named `keyboard` in one of these methods would shadow or clash. A quick search of the file should rule that out; the compiler would flag a clash in any case. Other classes may still call their own parameter "sequencer". Aligning those names is a separate tidy-up and needs a look, but it is not required here.

For testing, nothing behavioural should move. A build must succeed. An existing boot-and-run of each machine model should produce the same output as before, including the RESET log line. A useful check is that the same Config instance reaches both the graphics object and cpuCore in each branch, and that `tick()` is still called once per stepping iteration.